On the VIP home screen, the member-exclusive (会员专享) tab shows no member products. Today its product page builds the request parameters and then stops, so nothing is ever fetched. A non-member opening the VIP club should see that tab's category products, such as 蓝莓 125g*4盒, inside the tag pager. If loading fails, the user should get the usual error toast. Load-more should also stay in a consistent state so that a retry asks for the same page again. This matters because the tab is currently empty and the member offer is never shown.

In VipProductTagFragment, the load routine builds a GetMemberProductsByCategoryIdParam with its pager, creates a DeviceInfoParam with the address from AddressManager, and then returns true without sending any request. The fragment already has doGetProducts for rendering a ProductPager. It also already has the EventBus plumbing with IxroDorEvent. The only missing piece is the network call. The result class is empty, so I also need it to carry a ProductPager `data` field with a getter.

I'll follow the Retrofit/Rx pattern that other screens probably use. I'll create HttpService through RetrofitUtil and call getMemberProductsByCategoryId, passing both params serialized with GsonUtil.toJson. The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the UI work runs on the main thread. onNext passes result.getData() to doGetProducts. I'm choosing this pattern over something ad hoc so the fragment matches the existing HttpService-based calls and its error handling. The HttpService method itself probably has to be declared in its own file; I still need to check that its signature takes two strings.

The key edge case is failure. The page number was probably incremented before the request, so onError has to decrement pager's pageNo. Otherwise the next load-more would skip a page. Also in onError, RetrofitException.doToastException reports the error, and a VipTagLoadException event is posted so the host can stop its loading indicator. That event type may need to exist in IxroDorEvent.EventType, which I should check. onCompleted needs nothing. One risk is that getActivity() may be null if the fragment is detached before an error arrives; I should look at how doToastException handles a null activity. For the test, VipTest.vipHomeForNonMember should wait until the view found by R.id.vip_tag_vp contains "蓝莓 125g*4盒". That pins the tab content itself, not just the main screen text.